The helper methods in DeviceUtils use throwaway local and parameter names such as `obj`, `f`, `z`, `str`, `suc`, `suc2`, `scroller2`, `lowerStr2`, `f1` and `def`. Anyone reading the JSON, system-property, refresh-rate, hex-formatting or spring/fling-effect helpers has to work out what each variable holds before they can follow the logic. I want these names replaced with descriptive ones so the code reads plainly and is easier to review and maintain. Behaviour, public method signatures apart from parameter names, and log output must stay exactly as they are.

Today the class is full of names that say nothing about what they hold. The JSON helpers `parseRetCode`, `getDataArray` and `getJsonString` take a `JSONObject obj`. `getFloatProperty` takes `def`. `getRefreshRateCategory` keeps the display refresh rate in `f`. The two hex helpers build their output in `str`, `setSpringEffect` tracks its result in `z`, and the fling-effect code uses `suc`, `suc2`, `f1`, `object` and `scroller2`. The device-name logic has `lowerStr` and `lowerStr2`. Nothing is broken. The problem is purely that readers have to reconstruct meaning from context, and the numbered twins like `suc2` and `scroller2` suggest a difference that isn't there.

I'm going to rename each of these to describe its contents. The parameter becomes `json`, the default becomes `defaultValue` (which matches `getSystemPropertyWithDefault`), `f` becomes `refreshRate`, and the hex accumulators become `hex`. `z` becomes `success`. In the fling code, `suc` becomes `methodReady`, because it holds the return value of `initFlingEffectMethod`. `f1` becomes `viewFlingerField` and the object it yields becomes `viewFlinger`. The lowercase strings become `lowerInternetName` and `lowerMarketName`. In the `NestedScrollView` branch, `suc2` and `scroller2` can simply be `methodReady` and `scroller`, because that branch is a separate block from the `RecyclerView` branch and the names don't collide. The tags `TAG` and `TAG2` stay untouched.

I considered going further: merging the identical `bytesToHexString` and `bytesToHexDigest`, collapsing the refresh-rate ladder, or dropping the always-false `TextUtils.isEmpty("data")` check in `getDataArray`. I'm deliberately not doing any of that. Each of those changes behaviour or structure, and this pass should be a pure rename that can be reviewed line by line with no semantic risk. The odd `androidx.activity.SharedHelpers.concat` call also stays as it is. Some of those cleanups may be worth doing later, separately.

The edge cases are scoping and shadowing. Renaming `f1` is safe, but I must not call anything `field`, because a local `Field field` already exists in the same try block. Giving the two branches the same name `methodReady` only works if they really are sibling blocks, and the `if`/`else` structure around the `RecyclerView` and `NestedScrollView` casts suggests they are. The compiler will confirm this. Renaming the parameters of public static methods doesn't affect callers in Java, so no other files need touching. The log strings, such as "rate=" and "initOverScrollerMethod: success=", keep their literal text and now concatenate the renamed variable.

For the refresh-rate method, every comparison has to be rewritten against `refreshRate` with the same constants and operators: 20, 59, 65, 90, 120, 140 and 150, including the `< 140.0f || >= 150.0f` branch that falls back to `(int) refreshRate`, with 144 returned otherwise. Flipping an operator by accident there would be easy, so I'll reread each line against the old one.

There is no behaviour to test as new, but existing or quick tests should still pin the unchanged behaviour. `getRefreshRateCategory` should return 30, 60, 72, 90, 120 and 144 at boundary inputs, and pass values like 150 or 10 through unchanged. `getJsonString` should return null for a null object, an empty key or a JSON null. `parseRetCode` should return -1 when retcode is missing. The hex helpers should produce uppercase two-digit-padded output. A clean compile is the main check that no stray old name survives.